In the device picker screen, the suspend helper that waits out the five-second discovery window before the "not found" dialog can appear is called `count()`. The name says nothing about what it does and reads like it counts devices, which misleads anyone reading the search flow. It should get a name that says it waits out the search window, with callers and comments updated and behaviour unchanged.

Right now `count()` switches to `Dispatchers.Default`, delays 5000 ms, and returns true. Both search paths in `DevicePickerActivity` launch a coroutine on `Dispatchers.Main`, await it, and when it returns true call `showNotFoundDialog()` if `isAnyDeviceFound` is still false. The code works, but the name suggests a tally of discovered devices, so a reader of the `searchTimer` blocks could think the result depends on device count when it is only a timed wait. I'm renaming it to `waitSearchWindow()` because the nearby comments already describe it as a window ("Devices that arrive after the window still show"), and I'm not touching the signature, the delay or the boolean result.

Both call sites need to change, and so does the comment above the first `searchTimer` launch, which names `count()`. Other code probably doesn't call it, but since it is public I'll search the project to be sure. No logic changes, so tests only need to check that the not-found dialog still appears after five seconds when no device is added and not when one is.